The device settings screen and its neighbouring device screens are full of bare numbers. The numbers cover UDP scan ports and panel types (4096, 4097), key-lamp effect codes (0–4), key colour codes (0–6), response and command types (3, 6, 7 and others), the success error code (0), and firmware version thresholds (20196 for IR, 20000 for extending panels). A reader has to rely on comments to know what each number means, and the same value is repeated in several places that must stay in sync. Replace these magic numbers with the project's shared, named definitions. Behaviour must stay exactly the same.

Today DeviceSettingActivity hard-codes every protocol value it touches. When Wi-Fi is enabled, the scan service connection starts a UDP receiver and broadcaster on 4097 and 4096, and onStop stops them with the same literals. The five effect buttons send (byte) 1, 2, 3, 4 and 0 to changeKeyBackgroundLampEffect. The IR and extending-panel entries compare parseVersion against 20196 and 20000. onTCPExecuted treats errorCode == 0 as success and switches on response types 3, 6 and 7. Inside type 7 it switches on effect bytes 1–4 and 0. obtainBackgroundLampResourceByColor maps colour bytes 0–6 to mipmaps. Comments are the only thing tying these numbers to their meaning.

The real problem is duplication that has to stay consistent. The start and stop port/tag pairs must match, or a receiver keeps running. The effect codes sent from the buttons must be the same codes decoded in the type 7 branch. DeviceActivity repeats 4096 and its own response types, DeviceClockingActivity repeats the success code, and DeviceSettingDelayActivity repeats commands 4 and 5. I want each value defined once: panel types and firmware thresholds in ConstantKt, command types in the wifi Constants, the success code in ErrorCodes, and lamp effects and colours on Device. Changing one then changes every user.

I could add private static finals inside this activity, as the comments almost invite. That would still leave DeviceActivity and the delay and clocking screens with their own copies. Shared definitions in the modules that already own the protocol are the better fit. So I import ConstantKt and com.valravia.sku.wifi.Constants here and in DeviceActivity, and Constants alone in DeviceSettingDelayActivity.

Java places hard limits on these replacements, and I need to check each one:

- **Switch labels.** Labels must be compile-time constants, so the Constants.CMD_* and Device values used as case labels need to be constant expressions, or the case labels won't compile.
- **Effect switch on a byte.** The effect switch runs on a byte, so the Device effect constants must be constant expressions that fit in a byte.
- **Colour switch on a byte.** The same applies to the colour constants used in obtainBackgroundLampResourceByColor.
- **Dropped casts.** changeKeyBackgroundLampEffect takes a byte and I'm dropping the explicit casts, so those constants probably have to be declared as byte. An int constant would not narrow implicitly in a method argument.
- **Success code.** ErrorCodes.ERR_CODE_SUCCESS is compared against a byte, which works for either type as long as the value is 0.
- **Response-type cases.** The respType switch needs the Constants.CMD_* values to be compatible with whatever type getRespType returns. That still needs a look.

Every value must be identical to the literal it replaces, or behaviour shifts silently. PANEL_TYPE_EXTEND must be 4097 and PANEL_TYPE_MAIN 4096. The IR threshold must stay 20196 and the extending-panel threshold 20000, and the >= comparisons stay as they are. The command constants must equal 3, 6, 7, 11, 13, 8, 4 and 5, matching their names. The colour constants must map white, red, green, blue, yellow, cyan and fuchsin to 0 through 6 in that order. I also keep the start and stop calls paired with the same constant and tag, so onStop still mirrors the start calls exactly. The existing comments still quote the raw numbers; that's acceptable, since they now document the values.

A test should pin the constant values themselves: the two panel types, the five effect codes, the seven colour codes, the command numbers, the success code and both version thresholds. A second check should confirm that a type 7 response with each effect byte checks the matching box, and that each colour byte picks the right mipmap. Together these guarantee the refactor changed names only, not wire values.